The room settings sheet that the owner and admins open has rows for the room type, the on-mic mode and the seat layout, but the value text in each row is empty. Nobody can see what the room is set to without opening the row's own sheet. Each row should name the current setting, in the same words its selection sheet uses. It should also update while the settings sheet stays open when the owner changes it, for example from open mic to invitation only, or to a 13-seat layout.

Today the settings fragment fills in only room info. In `loadData` it calls `showRoomInfo` with `attrViewModel.getRoomInfo()`, and in `observeViewModel` it redraws the same thing from `getCurrentRoom()`. That covers the cover, name and lock text and icon. The `mic_mode_desc`, `on_mic_mode_desc` and `mic_layout` text views are never written, so they stay empty and zero wide. The class doc lists these rows only as entries into other sheets, which matches what the code does now.

The values already live elsewhere. The on-mic mode is available from `attrViewModel.getOnMicMode()` and `onMicModeLiveData`. The room type and the seat layout come from the seat controller's `micMode` and `currentMicMode`, and `roomSeatViewModel.micModeLayoutLiveData` carries both as a pair. `WPRoomInfo` probably doesn't carry these fields, so folding them into `showRoomInfo` isn't the right fit. Instead I'll add two small renderers, `showOnMicMode` and `showMicMode`. For each I'll read the current value once in `loadData` and also observe the live data. The live data may not hold a value yet when the sheet opens, and the initial read keeps the rows from starting blank. I'll get the controller through `getRoomService().seatController`, which needs the `getRoomService`, `RoomMicMode` and `RoomOnMicMode` imports.

The wording has to match the selection sheets, or the row and the sheet would disagree. For the on-mic mode, `RoomOnMicMode.Invite` shows the invite-mode string and anything else shows the open-mode string. For the room type, normal, video and lucky-game rooms map to the chat, video and lucky-game type strings. The layout names count the owner's seat:
- 8 shows "9 people", 12 shows "13", 15 shows "16".
- 20 uses the multi-people string with 21.
- The heart layout uses its string with 10.
- Star and wedding use their own strings.

Any other enum value falls back to an empty string. That is no worse than today, and it avoids crashing or showing a wrong label for a mode that has no wording.

One edge case is that the room type and the layout arrive together in one emission. A layout change therefore rewrites the type text too, which is fine because both come from the same source. The on-mic row changes only through its own live data. I'll also extend the class doc to say the sheet now shows the current type, on-mic mode and seat layout.

The tests should pin down the visible text and its updates, not only that something was written. Each check should first wait for the view's width to become greater than zero, because zero width is exactly the empty state today. In the on-mic test, the row should read the open mode on opening, then read the invite mode once switching to invitation stores "0". In the profile-edit test, the layout row should read the 9-people text first, then the 13-people text after the 12-seat layout takes effect and the seats grow to 13. In the type-switch test, the type row should read the lucky-game type for the room it starts in. These match what the existing flows already drive, so the new checks fit into them without new setup.